The order photo wall and the full-size photo screen (HunShaPhotoListActivity) show a stray button1 control that has no purpose in these views. It should stay hidden on both screens, and the tests should fail if it ever reappears.

The order job tests open the photo wall from an order, check that the wall's RecyclerView holds three items, tap a grid item and follow into the enlarged photo activity. One test then checks that the activity is a HunShaPhotoListActivity. The other settles and taps iv_down to save a photo under "dordelia". Neither test looks at whether R.id.button1 is visible on these screens. So a layout or activity change that leaves that button showing would pass without anyone noticing.

I'll add an assertFalse on findViewById(R.id.button1).isShown() in three places: on the big-photo activity in the first test, on the wall right after the adapter count check, and on the big activity after its settle. I use isShown rather than checking getVisibility, because isShown also fails if a parent is hidden. Whether the button is actually hidden today in those layouts still needs a look, along with any code that toggles it. That probably lives in the activities' setup.